When the live roulette stops, the announced item can disagree with the slice the wheel actually shows whenever the item count does not divide 360 evenly, such as 7 items. Angles near the end of the circle can even select an item that does not exist. The spin timer also keeps running after stopping begins. The stopped wheel should always report the item under the pointer and stop driving the spin.

Right now `stopRoulette` computes `itemDegree` as `360/num` using integer division. With 6 items that is exactly 60. With 7 it truncates to 51, so the slices the code uses add up to only 357 degrees while the drawn wheel covers 360. The index taken from `keepDegree / itemDegree` therefore drifts from the visible slice. A `keepDegree` in the last few degrees falls outside the `[0, num*itemDegree)` range the comment requires, and the index lands outside the list. Switching to `360F/num` makes the slices span the full circle, so every angle below 360 maps to a real item. One side effect is that an empty list no longer raises ArithmeticException at the division. The failure probably moves to the list lookup instead, and I update the comment to say so.

Separately, the status changes to STOPPING but `rouletteTimer` keeps ticking, so I dispose it as soon as stopping starts. I still need to check whether anything else relied on that timer during the stop animation.

Tests should check that 6 items with `keepDegree` 130 still give index 3. They should also check that 7 items with an angle just under 360 give a valid index that matches the drawn slice.